When a salesman opens 交账管理 from the 更多 tab, the list does not show his own hand-overs. It shows the delivery shipper's unconfirmed hand-over from the shared data. A salesman who has just made a paid sale should be able to start a new hand-over from that screen, settle the money into the default account and see a success message. After that, his list should contain exactly his own record and nothing that belongs to other staff such as the shipper. Otherwise salesmen cannot trust the screen to reconcile the cash they personally hold.

I start from the test data. It holds an unconfirmed hand-over by the shipper 赵配送, and a salesman logged in as SALESMAN (李业务) sees it when he opens the account-for list under 更多. My best guess is that the list queries hand-overs with no restriction to the logged-in salesman, so any open record in the data shows up. It may also filter on the wrong role or status. I still need to confirm which of these it is in the list activity and the query behind it before I change anything.

I'd rather scope the list to the current user where the data is fetched than hide foreign rows in the adapter. Hiding rows in the adapter would leave counts and paging wrong, and the next screen to reuse the query would have the same bug. Filtering only by status is not enough either. The shipper's record is unconfirmed, and the salesman's own pending hand-overs can be unconfirmed too, so a status filter would still mix them. The owner has to be part of the query.

The whole flow should work end to end with real data, not just the list. The salesman places a paid order for 好又多便利店 (one 矿泉水550ml), opens the list, taps iv_add to reach CarSalesAccountForDetailsActivity, confirms with tv_confirm and finishes with iv_finish. Finishing asks for confirmation. One edge case is the cb_finish_print checkbox. If it is checked, finishing would go off to Bluetooth printing, so the test unchecks it only when it is checked and does not assume its default. After details finishes, the list has to refresh from the returned result. In the test I feed that back with receiveResult, because Robolectric won't deliver it on its own.

The test needs to pin down four things: the details activity finishes, the toast text equals the hand_over_accounts_success string, lv_account_for_list ends up with exactly one row, and that row shows 李业务 and not 赵配送. The test file also needs imports for CheckBox and the two account-for activities. If the fix changes the query parameters, the fake backend may need to honour the owner filter as well. I still need to check that.